The network interceptors do not read the signed-in session from where the app keeps it. The token and user id they attach to requests (the header, the encrypted APIDATA payload and the query parameters) should come from the login the app has saved. After a sign-in or a refreshed user profile, requests should carry that token and uid. When nobody is signed in, they should carry empty values rather than something stale or null. The interceptors' debug logging should also go through the project's ordinary logging utility, so the output is readable and consistent.

Right now three interceptors in this class ask `ServiceInit` for the session: `getToken()` in the header interceptor, and `getUserId()`/`getToken()` in both `encryptedParamsInterceptor` and `queryParamsInterceptor`. The logging goes through `d0.b`, whose name says nothing about what it is, called with an `Object[]`. The login that the rest of the app maintains lives in shared preferences as the LoginBean JSON under "login_info". Sign-in and the user-info refresh write to that store. `ServiceInit` is a separate source, so it probably falls out of step with the login the app actually holds, and requests could go out with the wrong session.

I want one source of truth. A small preferences helper that reads the stored LoginBean and answers `getToken()` and `getUserId()` fits naturally. It returns "" when signed out. It treats a missing token, which LoginBean writes as the string "null", as signed out. The uid becomes a string through `String.valueOf`. The interceptors then simply call these two methods where they called `ServiceInit` before. I am not caching the values in the interceptor or threading them in through the client builder. The lambdas already fetch them per request inside `chain ->`, so each request reflects the current stored login. Caching at construction time would bring back the staleness I'm fixing.

Edge cases matter mostly in the header interceptor. The comment there notes that `addHeader` throws on a null value. With the new source the token is "" when signed out, never null, so a signed-out request no longer fails on the token header. Package name, version and channel still come from `AppConfig` unchanged, and I'm not touching those. In the encrypted path, `result` can still be null after a `JSONException`. That is separate behaviour and outside this change. The logging swap is mechanical. `LogUtils.d` takes varargs, so the existing `new Object[]{...}` arguments pass straight through with the same messages.

This class is not the only caller. The sibling parameter interceptor in the same package also reads `ServiceInit` and `d0.b`, and it needs the identical switch so both client setups agree. Other uses of `ServiceInit.getToken`/`getUserId` elsewhere in the project still need a look, and so do the code paths that write the login. They must go through the same preferences key, or the interceptors will read an empty session.

For tests, the store itself should be pinned. After saving a login with uid 7 and token "t0ken", `getToken()` returns "t0ken" and `getUserId()` returns "7". A refreshed profile merges in without losing those values. A failed refresh leaves the stored JSON untouched. Beyond that, an interceptor-level test would be worthwhile: send a request through the chain signed in and signed out. Assert that the token header and query/encrypted fields carry the stored values, or "", and that the signed-out header request does not throw.